The date input field and the province search field should both work as pickers. A tap should go straight to the picker without raising the soft keyboard or needing a first tap just to take focus. Today the setup that does this sits in an intent-extras helper, which makes it hard to find and reuse consistently. The screens also call it under different names. On top of that, each DateInputView creates its own date-helper instance even though the date functions keep no state. I want one clearly named shared place for the picker-field setup and intent extras, and the date helpers used without an instance.

Right now DateInputView keeps a private `dateUtils = AmountFormatter()` field. Every date operation goes through it. In the positive-button callback that means reaching through `outer.dateInputView.dateUtils` for `parseDate` and `millisBetween`. In the picker builder it means `dateInputView.dateUtils` for `startOfToday` and `currentTimeMillis`. During setup the field calls `IntentExtras.setupView` on `date_input`. Meanwhile ProvinceSearchActivity calls `IntentExtras.setupAccessibility` on its search field and `IntentExtras.putExtras` when it launches the results screen.

The date functions appear to be pure helpers, so the per-view instance buys nothing. It also forces the nested callback to dig through the outer view to reach it. The view-setup helper has a naming problem: it lives in a class named for intents, and two screens reach what is probably the same behaviour through different method names.

For the dates, I'll call `AmountFormatter.parseDate`, `millisBetween`, `startOfToday` and `currentTimeMillis` directly on the type and drop the field. That only compiles if AmountFormatter exposes these as object or companion members. I still need to look at AmountFormatter itself and at its other callers that may construct it.

For the view side, I'm adding one small shared helper class that holds both the intent-extras packing and the picker-field setup. Its setup method turns off `showSoftInputOnFocus`, turns off focusable-in-touch-mode, and asks the InputMethodManager to hide input for the view's window token. I'm keeping the extras packing alongside it rather than splitting into two new classes, because ProvinceSearchActivity needs both. Both DateInputView and ProvinceSearchActivity will call the same method. ProvinceSearchActivity also moves its content-description delegate onto `ViewCompat.setAccessibilityDelegate`.

There are some edge cases.
- During setup the view is probably not attached yet, so the window token may be null. The hide call would then be a no-op, and the two flags carry the real behaviour.
- With focusable-in-touch-mode off, the first tap should reach the click listener that opens the picker, which is the point.
- `startOfToday` has to keep returning a fresh Calendar on each call. The builder mutates the result and then fetches it again, as its comment about resetting `currentCalendar` says.
- The bounds logic must not change. `isFuture` is `millisBetween(endDate, currentSelected) > 0`, and `isPast` is `millisBetween(currentSelected, startDate) > 0`. An opening date outside the start or end still falls back to `Date(currentTimeMillis())`.
- For extras, null values go in as a null Serializable. Unsupported types should throw `IllegalArgumentException` naming the key and class.

Beyond this file, I need to change ProvinceSearchActivity as well. I also need to check for any other callers of the old IntentExtras methods before removing them, and check how AmountFormatter is used elsewhere. The unrelated tidy-ups in ProviderSearchResultActivity travel with this work too.

Tests should pin down several things:
- Tapping the date field opens the picker on the first tap and shows no keyboard.
- A stored date outside the allowed range opens the picker at the current time.
- Selecting a date after the end is flagged as future, and selecting one before the start is flagged as past.
- `putExtras` stores each supported type under its key, including null.
- `putExtras` rejects an unsupported type.